The feed guide in the device fragment should appear only when a device is set up. Today the guide-gating check comes from the old `common.AppUtils` helper, which is being retired in favour of the shared base utility. The guide needs to keep behaving the same once the helper moves.

At present, `runGuideTask` on `ValviViaFragment` starts the feed guide only when four conditions hold: `AppUtils.canShowGuide()`, `!guideShowing`, `isInitView` and `userVisibleHint`. If they all hold, it initialises `SettingsStore` and reads the "show_feed_guide" flag. `AppUtils` currently resolves to `common.AppUtils`. Related code such as `CommonUtils2` is moving onto the base-module `AppUtil`, so this file should import `com.fenrofen.base.util.AppUtil` under the `AppUtils` alias. Then the rest of the file keeps compiling without edits.

The base utility probably has no `canShowGuide`. Its nearest check is `isDeviceNotSet()`, so I negate that. I still need to confirm that `canShowGuide` meant only "a device is set"; if it checked more, the guide's behaviour changes. I should also check every other `AppUtils.` call in this file against the new class. A test should pin down that the guide does not start when no device is set, and that it still starts once when a device is set and the other flags allow it.